The shared click-guard helpers and the network callback type in the basic library have changed. The old `DoubleClickUtils` entry points such as `setOnDoubleClick` are replaced by one debounced click helper, and `ModelCallback` is now an interface. Because of this, the address picker bottom sheet no longer builds. It needs to compile against the new APIs while its back, cancel, confirm and city-name buttons and its region loading keep working as they do now.

Right now `initView` wires `btnBack`, `btnCancel`, `btnConfirm` and `cityName` through `DoubleClickUtils.setOnDoubleClick`, and each one hands the view to its `on…Click` handler. Despite the name, these calls act as repeat-tap guards, which is why moving them to the `singleClick` view extension from `com.talrivan.basic.utils` is the right fit. The sister region fragment and the Java screens are moving to the same helper, so using it here keeps one convention across the project. I'll keep passing `it` so the handler signatures stay as they are. I should check that the debounce interval of `singleClick` matches what `setOnDoubleClick` used. If it differs, a fast second tap on confirm could behave differently than before.

In `setViewData`, `getRegionList` still builds `object : ModelCallback<RegionListBean>()` with constructor parentheses. That form fails now that `ModelCallback` is an interface, so the parentheses have to go. I also need to confirm that the existing `onSuccess` and the error and failure overrides still match the interface's signatures, since the loading view is meant to hide on all three paths. After switching the clicks, any import of `DoubleClickUtils` that is left unused probably needs a look. A test should pin down that a quick double tap on confirm calls the handler only once, and that the loading view hides on success, error and failure.